The 1.15-style item glint does not scroll smoothly. Its texture offset should follow the game clock to the millisecond, but with today's large clock values it moves in coarse jumps. The glint colour also loses its alpha along the way. I want the scroll to track the clock exactly at any speed, and the glint colour to keep the alpha it was given, so old-style glints look right.

In setupModernTexturing, the scroll time is computed as Minecraft.m_55160953() * speed * 8.0. Since speed is a float, the millisecond clock is probably multiplied in float precision before the double 8.0 is applied. With 24 bits of mantissa and a clock in the trillions of milliseconds, the product is rounded to steps far larger than a millisecond, and the 110000 and 30000 modulos then jump. Making the multiplication double precision, by casting speed to double, keeps every millisecond. I prefer that to rescaling the clock, because the comment on the method, time sped up by 8 times speed, stays true. itemColor currently masks the colour to RGB and leaves the alpha to the caller. I want it to return the full ARGB, and the call sites that add alpha still need a look.

The item test reads the clock before and after the render. For some millisecond in that window, it expects the exact m_36201038 translation at speed 0.5, time times 4, because the clock can tick during the call. The GUI glint test pins the colour call m_64365553 with alpha 1.0.